When the referrer list fetched from the network is malformed or lacks the "TOPLEVEL" array, it still gets saved to the "refdata" cache along with a fresh timestamp. Later loads then treat bad data as current. Only a response that parses correctly should be cached.

Right now the callback in referrerActivity takes a timestamp from a GMT-7 calendar. It then writes networkList and the time into the "refdata" SharedPreferences under "refs" and "time", and applies the edit. Only after that does it build a JSONObject from networkList and call getJSONArray("TOPLEVEL"). If either call throws, the exception handler probably skips the rest, but the unparseable string has already been stored with a new time. Anything that reads the cache and trusts its age would reuse that junk until it expires.

The simplest fix is to do the parse first, right after computing the time and before touching the editor. Any JSON failure then exits before the write. I could add a separate validation step instead, but moving the two existing statements reuses the same jsonArray the later inflation code already needs. A test should feed invalid JSON and JSON without "TOPLEVEL" and check that "refs" and "time" stay unchanged. It should also check that valid input is still stored.